The click handler in the book store footer view holder reads the header from the view tag into a local variable named `obj`. That name says nothing about where the value comes from. The other click handlers and message handlers are being tidied the same way, and this one should match them. Naming the local after its source (the view tag) makes it clearer, and the behaviour must not change.

The footer's click listener works in three steps. It checks DimenUtil.isFastClick for the view id with a 1000 ms interval. It reads the object stored under R.id.style_click_wrap_data. If that object is a ProtocolData.BookListHeaderInfoDto, it casts it and calls ActionUtil.performAction with the header's buttonHref. A missing tag or a tag of another type does nothing. The problem is only readability: `obj` is a generic name, and the same code in BookStoreA9ViewHolder and Personal2Activity is being renamed too.

I'll rename the local to `tag` in the declaration, the instanceof check and the cast. I'll keep the explicit cast rather than switching to pattern matching, so the code stays in the style of the rest of the project. Nothing about control flow, the fast-click guard or the null handling changes. So there's no new behaviour to test. Existing click tests should still pass: a BookListHeaderInfoDto tag triggers the action, and a null or unrelated tag is ignored.